The shared base library has reorganised its helpers. The crypto and JSON utilities now live under a new package with new names, so the manga volume adapter still points at the old encrypt and gson utility classes and their old method names. The adapter needs to use the relocated helpers so the module builds against the library again. Caching behaviour for paid chapter pages must stay the same.

The adapter reads a cached chapter file and, when it is non-empty, decrypts it with EncryptUtils.decrypts using the key from ServerConfig. If the result is non-empty and contains "[", it parses it with GsonUtil.fromJsonArray into a list of MangaPage and walks the pages. The base library now exposes these helpers as CryptoUtils under util.crypto and GsonHelper under util.gson. Other adapters, the novel presenter and the share dialogs are moving to CryptoUtils.decrypt/encrypt and GsonHelper.parseList at the same time. One spot even moves from GsonHelper.jsonToList to parseList, so parseList is the settled name.

I only swap the two imports and the two call sites, passing the same arguments. I assume the new methods return the same shapes, a String and a List, as the old ones. The surrounding try block stays as it is, along with the empty check, the "[" heuristic, and the null/size check on the list. A compile pass across modules should catch any caller I miss. A test with a known encrypted page array should still yield the same pages, and empty or non-array content should still skip the loop.